The video play screen and the club list fragment import view-holder classes under swapped aliases. `BaseViewHolder` is imported as `BaseDataBindingHolder` in one file, and `BaseDataBindingHolder` as `BaseViewHolder` in the other. Anyone reading these files is told the wrong class. Each holder type should appear under its real name so the code says what it actually uses.

In the video play activity, `lib.recycler.adapter.base.view.holder.BaseViewHolder` comes in aliased as `BaseDataBindingHolder`. `currentViewHolderOf` uses that alias for both its return type and its cast of `findViewHolderForAdapterPosition`. The club list fragment does the mirror image: it aliases `com.chad.library.adapter.base.viewholder.BaseDataBindingHolder` as `BaseViewHolder`. The same two names therefore point to different classes depending on which file is open, which is easy to misread when moving between them. Since these are only aliases, the fix is to import each class plainly and write its real name wherever the alias appeared. That gives clarity without renaming any type.

The resolved types stay exactly the same, so the casts and the generic parameters `AdapterVideoPlayBindingImpl` and `AdapterClubBinding` behave as before. The null-on-failure paths are also unchanged: try/catch in the activity and runCatching in the fragment. In the fragment, the `bindItem` override signature has to use the real name too, and it still needs to match the parent's declared parameter type. Any other use of the alias in either file should be checked as well. A successful build is the real test here, because no runtime behavior changes.